The Catch fragment and the callbacks next to it still use bare magic numbers and boxed parsing where Android and the JDK offer named equivalents. Examples are a literal 0 as the SharedPreferences mode and Double.valueOf feeding a LatLng. Readers should be able to tell what each call means without knowing the constant values, and runtime behaviour must stay exactly as it is.

In onCreate, Catch opens the "settings" preferences with a literal 0. That value is Context.MODE_PRIVATE, but the number alone says nothing to a reader, so I'll name the constant. That requires importing android.content.Context. In showLocationMarker, the phone position comes from DriverApplication.latitude and longitude, which are strings. Double.valueOf returns a boxed Double, and the LatLng constructor immediately unboxes it. Double.parseDouble gives the primitive directly. Both parse the same way and throw the same exceptions, NumberFormatException on bad input and NullPointerException on null, so the marker behaves as before. I'm not adding a guard here, because handling an empty location would be a separate decision.

The same cleanup runs through the sibling callbacks. Literal toast durations become Toast.LENGTH_SHORT, visibility ints become View.VISIBLE and View.GONE, and the param*/local* names get descriptive replacements. I'll grep the rest of the fragment package for remaining bare 0 and 8 arguments. Because nothing changes behaviour, a test only needs to confirm that the fragment still reads its settings and places the location marker at the parsed coordinates.